Several activity tests each work around ButterKnife's static click debounce on their own. Some reach into another test class, ApplyActivityTest and NotesActivityTest into SettingActivityTest, and others copy the reflection inline. The workaround should live in one shared test helper, so no test depends on another test class.

Today SettingActivityTest exposes a public static enableClicks that reflectively sets DebouncingOnClickListener's static "enabled" field back to true. ApplyActivityTest and NotesActivityTest call it from their setUp, so they import and depend on another test class. LoginActivityTest and VehicleActivityTest each repeat the same three reflection lines. The flag is static, and the runnable that resets it is posted to the main looper, which Robolectric drops when a test ends, so one test ending mid-debounce kills clicks in later tests. Every clicking test needs the reset.

AppTestSupport is already the shared helper that every one of these tests imports, so enableClicks belongs there. It can use DebouncingOnClickListener.class directly rather than Class.forName. Then ApplyActivityTest calls AppTestSupport.enableClicks() in setUp and drops the SettingActivityTest import. The other call sites switch the same way and lose their now-unused Field and DebouncingOnClickListener imports. SettingActivityTest may still need its own Field import, which I should check. Behaviour stays the same, so the existing click tests passing in any order is the check.